In the exercise sequence screen, several audio problems come up together. If a track fails to load, the player sits idle. The play/pause button keeps showing pause, and the progress ticker keeps polling for nothing. If more than one caller starts the progress updates for the same track, parallel tick chains run. When the screen is destroyed, a media player stays alive. Custom toasts also come out at the wrong size, because the stored pixel size is read as scaled units.

The screen should show the play icon when nothing is playing and run at most one update chain per track. It should free the player on destroy and show toasts at the intended size.

Right now mUpdateTimeTask applies any saved stop time once, works out progress, calls onCompleted at 100, and otherwise reposts itself every 100 ms. Nothing in it guards against a second start. If playback is begun from two places for one track, each call posts its own chain, and those chains multiply. Removing this runnable's pending callbacks at the top of run() means a direct call cancels the queued tick and replaces it. Only one chain survives, and I don't have to track down every caller.

A track that never loads leaves mMediaPlayer not playing, but the ticker loops anyway and the button still shows pause. After the progress check I'll test isPlaying(). If it returns false, I call mAdapter.switchPlayButton(false) and return without reposting. Play restarts the ticks later. The isPlaying check has to stay after the 100-percent branch, because a finished track has also stopped playing and still needs onCompleted to move on. Pause and fade already remove the callback, so this check mostly covers the failed-load case.

onDestroy calls stopAudio, which apparently leaves a fresh player ready for the next track, and that player leaks. I'll release mMediaPlayer after stopAudio when it is not null. For toasts, mToastSize is probably a pixel dimension, while setTextSize(float) reads its argument as sp. Passing TypedValue.COMPLEX_UNIT_PX fixes the size. The same fixes belong in the sibling exercise fragment, the submenu fragment's toast, and the cover fragment's destroy and player reuse.

Tests should check that calling run() twice leaves a single pending tick. With a non-playing, non-complete player, the button should switch to play and nothing should be reposted. Reaching 100 should still call onCompleted, and onDestroy should release the player.